The view binding classes for screens such as adding a fingerprint currently call into butterknife.internal through single-letter names: classes a and d, and methods d.a, d.b and d.c. Nobody reading the binding code can tell what these calls do, which field is looked up versus cast, or which listener type debounces clicks. The butterknife calls in these bindings should use the library's real public internal names, so the binding is readable, matches what the library actually exports, and can be kept in step with it.

Right now the binding for AddFingerActivity imports butterknife.internal.a and butterknife.internal.d. It assigns titleBar and rlFinger through d.b with a type class. For ivFinger and btnAddFinger it first fetches the view with d.a, then casts that same view with d.c, so the field and the click listener share one instance. Each click listener is an anonymous subclass of a that overrides doClick and forwards to target.onViewClicked. From how they are used, d.b is the typed required-view lookup, d.a the untyped required lookup, d.c the cast, and a the debouncing click listener. In butterknife those are Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.

I am mapping each call one-for-one. The arguments stay exactly as they are: source, the R.id value, the description strings such as "field 'ivFinger' and method 'onViewClicked'", and the class literal. That keeps the error text unchanged when a view is missing or has the wrong type. The lookup-then-cast pattern also stays, so the stored view2131363310 and view2131362392 references still point to the views that unbind clears. I could collapse each clickable view into a single typed lookup, but that would change the error messages and move away from the structure the other bindings share. So I am not doing it.

The same renaming applies to the other _ViewBinding classes that use these imports, including CreateNewLightGroupActivity, InputNumActivity and UnlockNumActivity. It does not work if only some files are converted, because classes named a and d must exist for any file that still uses them, and the project probably should not depend on both sets of names. A test should inflate each screen and bind it, then check that every field is non-null and of the right type. It should also confirm that a click on ivFinger or btnAddFinger reaches onViewClicked, and that after unbind the fields are null.